The calendar's month-period helper lives in a class named CurveFunction, and that class also holds the adapter row-type constants. Neither has anything to do with curves, so readers can't find the month logic or tell what the class is for. The month-begin normalisation should live with the other time helpers, and the row types should be clearly named, with calendar behaviour unchanged.

CalendarMonthView.setDate normalises the incoming date through CurveFunction.withMonthBegin, passing the view's monthBegin field, and then reads the result into a Calendar to build its title. The same CurveFunction class also carries the row-type constants used by MenuWrapper and MultiTypeAdapter, such as GROWTH_APP, SPACE, WIDGET_GUIDE and AD_CARD. I'm moving withMonthBegin into TimeUtils, next to formatDuration, and updating the monthBegin doc comment to point there. The semantics have to carry over exactly. A period begins on day monthBegin + 1, with 0 meaning the calendar month. A day before that start belongs to the previous month. The start day is clamped to the month's actual maximum. The time is zeroed down to the millisecond.

The row-type constants become RowType. That touches GrowthAppActivity, WidgetPreviewBaseActivity, MultiTypeAdapter and the screens test, and other users probably still need a look. A test should check withMonthBegin around the boundary: the day before and the day of monthBegin + 1, a short month where the clamp applies, and the year rollover in January.